There is no test that covers attaching a repair order to a visit. A low-scored visit should let a user open the repair form from the visit detail. The form should be prefilled with the project, the resident, the phone number and the address. The user must pick a service type, a repair class from the project's classes and a receiver. The order should then go out when the visit is submitted. Separately, the submit handler on the repair form is bound through a bare numeric id instead of the named submit view, so it can silently stop working when resources shift. This flow needs to be exercised end to end and kept working.

The visit tests already cover opening a visit list, scoring a visit with stars and submitting it, and they check the "关联工单" marker on a row. They do not cover the path through the repair form in AddVisitRepairActivity. On that form, clickSubmit is annotated @Event(2131362919), a raw resource id. If the generated id for submitTv ever differs from that literal, tapping submit does nothing, and no test would notice. I want the handler bound with R.id.submitTv, and I want a test that actually taps it.

The test I have in mind scores the second visit 5, 3 and 4, then taps lay_report. It checks the prefill across projectNameTv, reportManTv, phoneEt and detailEt against the fixture: 阳光花园, 王芳, 13912345678 and 1号楼1单元101. It then taps submit with nothing chosen. According to the handler's comment, the checks run in form order, stop at the first problem and go by label text. So the first toast should be "请选择服务类别", and I assert exactly that toast to pin the ordering.

Picking the service type opens a picker whose view is appended to rootView. I reach it as the last child and press barCompleteTv, and the label should read "拜访报修". The repair class and receiver each open a separate list screen. Row positions there depend on the fixture and on load order, so I don't hard-code indexes. I add a small rowWith helper that finds the first row whose text contains a string and fails with all row texts listed when none matches. The user list loads asynchronously, so I wait until "李四" appears before clicking that row's useLl. For both pickers I wait for the screen to finish and then feed its result back to the form.

After the form submits, the detail screen should show "已添加" in txt_report_add. Submitting the visit goes through a confirmation dialog, and I press agree. The real assertion is on the server's stored visitTasks record VT001. It should read state 2, report_state 0 and repair_state 1. It should also carry the repair class code RC04, service type serviceCateVisit, duty user U002, and the reporter name and phone taken from the prefill. Concatenating these fields into one string keeps a failure readable.

I use fully qualified ShadowToast and ShadowDialog rather than widening the imports. The only other change is the annotation itself: it keeps the same method and the same validation order, and it just names the view so the binding follows the resource.